The chart-loading code in MainActivity stores each parsed chart entry in fields called getRankNum, getTitle, getSinger and getImgUrl, and the background task keeps its endpoint in a local named getURL. These names read like getter methods, which makes the parsing code confusing to follow and easy to misread as calls. I want the fields and the local variable to have plain noun names that say what they hold. Behaviour must stay exactly the same: the same endpoints per flag, the same parsing, and the same 1–100 rank filter.

Right now MainActivity declares four private fields prefixed with "get": an int getRankNum that starts at 0, plus Strings getTitle, getSinger and getImgUrl. Inside doInBackground, a local String getURL is set from flag. Flags 0 and 1 both map to the kchart_proc/1 address, 2 and 3 map to their own paths, and any other value returns null early. The URL is then opened with 10-second timeouts. In the JSON loop, each element's Rank is parsed with Integer.parseInt from its string form, and Title, Singer and Img are read through toString. A ChartItem is added to loadedList only when the rank is greater than 0 and at most 100. The "get" prefix on what are really plain values is the whole problem. It makes lines like `getTitle = ...` look like method misuse.

I'll rename them to rankNum, title, singer, imgUrl, and url, keeping types, initial value and modifiers as they are. One thing to watch is that `title` as a field could shadow something in an activity subclass. AppCompatActivity exposes getTitle()/setTitle() methods, though, and no field I would touch, so a private field named title is fine. I'll still check that nothing else in the class expects a local or field by those names. I'm not turning the fields into locals inside the loop, even though that would arguably be cleaner. The fields might be read elsewhere in the class, and this task is meant to be a pure rename. I'll search the file for the old names first.

Nothing outside this file should reference private fields, so there are no other edits. A test should confirm nothing changed. Each flag value still picks the same endpoint, an unknown flag still returns null, and ranks 0 and 101 are still dropped while 1 and 100 are kept.